The report screens are opened with bare integer codes. For example, BaoBiaoFragment.newInstance(0) through newInstance(5), CheCiBaoBiaoFragment.newInstance(6), and similar magic numbers for HistoryFragment, CheCiListFragment and PointSelectDialog elsewhere. Nothing at the call site says which report or mode a number means. Only a comment lists the mapping, and the caller's switch cases are not in numeric order. That makes it easy to pass the wrong number and open the wrong report. Each caller should state the report or mode it wants by a readable name, and every screen should still open exactly as it does today.

Today the tab fragment switches on the menu title and calls BaoBiaoFragment.newInstance with a raw int. 零担发站汇总 maps to 0, 零担发站明细 to 1, 零担到站汇总 to 2, 零担到站明细 to 3, 整车收货汇总 to 4 and 整车收货明细 to 5. 车次费用统计 passes 6 to CheCiBaoBiaoFragment. The only record of this mapping is the comment above the cases. The cases list 到站明细 before 到站汇总, so a reader has to cross-check every number against that comment. The root problem is that the meaning of each int lives inside the receiving fragment, not at the call.

I will give each receiving class named int constants for the values it already accepts, and have callers use them. I am choosing plain static final ints over converting the parameter to an enum. The values are probably stored in arguments bundles and compared in many switch statements inside the fragments. Keeping them as ints keeps the stored values and any existing comparisons working unchanged. The constants must carry exactly the numbers used today, because a wrong value would silently open a different report. CheCiBaoBiaoFragment's type is 6, not 0, so its constant keeps 6. It probably shares a numbering space with BaoBiaoFragment, though I still need to check how it reads the value.

Other files need the same treatment. YinYeKuaiBaoFragment opens BaoBiaoFragment with 1 for 运单明细, and PointSelectDialog is built with 1 in the site pickers. HistoryFragment is created with 1, 2, 3, 4, 5, 6, 8 and 9 across HomeActivity, LingDanFragment, ZhengCheFragment, SearchScanActivity, AddYiChangFragment, DaiLanActivity and BillingActivity. CheCiListFragment.setAllType takes 0 and 1. I should also update the explanatory comment in LingDanFragment that names setAllType(1). The internal comparisons in each fragment should use the new names too, otherwise the literals persist on the receiving side. That part still needs a look.

Since behaviour must not change, a test should pin each constant to its current integer value, for example TYPE_LING_DAN_FAZHAN_HUI_ZONG equal to 0 and TYPE_CHE_CI_FEI_YONG_TONG_JI equal to 6. A further check would confirm that newInstance stores the passed constant in the fragment's arguments unchanged.